The add-region screen in the offline maps flow no longer lines up with the bounds helper, which works in Double values like the rest of the location code. The radius picked on the slider should feed both the tile estimate and the actual download, giving identical bounds.

Right now AddRegion calls boundsAround(lat, lon, radius) in two places. The first builds the rough tile estimate, which is recomputed on every recomposition so it follows the slider. The second builds the bounds handed to onDownload before onDone closes the flow. radius is probably the slider's Float state. The bounds helper probably takes a Double radius, as the new OfflineMapsTest passes 5.0. So the call sites need an explicit conversion. The same type alignment shows up elsewhere, for example the toFloat on setMinUpdateDistanceMeters in LocationSource.

I'd rather convert at the call with radius.toDouble() than change the state's type, because the slider naturally works in Float. Both call sites must convert the same way, so the estimate and the download keep using the same lat, lon and radius, as the comment promises. Any tiny Float-to-Double imprecision is then the same in both. Other callers of boundsAround still need a look. A test could check that the estimate bounds and the download bounds are equal for a given slider value.